The search screen is out of step with the rest of the launcher. Its native ad field, its result-list calls, its app-config lookup and its back handling use names that are unclear and no longer match what the other activities use, such as UnifiedNativeAd and closePage(). Separately, the view with id 2131296817 in the search layout ignores taps. The screen should build against the current shared helpers, release its native ad properly, close the same way the other pages do, and respond when that view is tapped.

Right now SearchActivity stores its native ad in a field of type h_2 and releases it in onDestroy with a bare a() call, guarded by a null check. It attaches the result click listener with resultAdapter.k().a(...) and fills the list with resultAdapter.b(resultItems). It reads the search apps through AppConfigHolder.getDefault(), and onBackPressed calls closeActivity(). These names are unclear, and they no longer match the other activities. PullDownActivity now types its ad as UnifiedNativeAd, and ResListActivity's back handler now calls closePage(). So I am bringing this file onto the same names: UnifiedNativeAd with destroy(), withOnClickListener on the adapter, add(resultItems), AppConfigHolder.getInstance(), and closePage().

While I am in initViews I am also wiring 2131296817 to this activity as its click listener, next to 2131296816 and 2131296770. Today nothing listens on it, so a tap does nothing. I still need to check that onClick has a branch for that id. If it doesn't, the listener will fire and do nothing.

The order in onCreate matters. The comment says the click listener goes on before any items are added, and I keep that order with the new method names. If getSearchApps throws, onCreate still returns early. onDestroy keeps its null guard, since the ad may never have loaded. AppConfigHolder and the base activity's closePage need to exist under those names. That probably holds, given the other activities, but the build will confirm it. Tests should check three things. Back press runs the base handling and then closes the page. Tapping 2131296817 reaches onClick. Destroying the activity with and without a loaded ad does not crash.